Callers that need the application-wide ViewModel currently reach it through the `AppUtil` holder object, even though all they want is that one ViewModel instance. This adds ceremony at every call site and ties unrelated code to a grab-bag utility. The goal is a direct, top-level way to get the application ViewModel, with every existing caller moved over. Behaviour stays unchanged.

Right now `BackAndDescribeViewModel`, after saving a remark through `RemarkStore.saveRemark`, calls `AppUtil.getApplicationViewModel().remarkUpdate.postValue("")` to tell other screens about it. The same `AppUtil.` prefix shows up across the codebase: `GameCardSelectViewModel`, `FriendModel`, the two question controllers, both banquet timer helpers and `FamilyStoreViewModel`. I want `getApplicationViewModel` available as a top-level function in `com.lannevel.porostwo`, so each caller imports it directly. I'm not keeping a forwarding member on `AppUtil`, because that would leave two ways to do the same thing. `FamilyStoreViewModel` also uses `AppUtil.lazyValue`. That moves to `lazyNone` from `com.lannevel.base.ext`, which probably gives the same unsynchronised lazy behaviour, though I still need to check that.

In this file the edit is mechanical: swap the import and drop the `AppUtil.` qualifier. The remark notification still fires only inside the success path, and a failed request still leaves the stored remark alone. I also need to check for any callers I haven't updated yet so the build doesn't break. A test should pin down that a successful save still posts to `remarkUpdate` on the shared application ViewModel.